When a Linux USB printer is configured on a port where no matching device is attached, the USB port code opens whichever USB device it found last. It should refuse instead. That way a misconfigured port cannot silently drive the wrong printer, and the caller gets a clear error code.

In LinUSBComm, the constructor loops over the usbDevices list looking for the one whose port matches. When nothing matches, the loop ends with usbDevice still set to the last entry, and the code goes on to check isConfigured and claim its interfaces. The existing comment even says so. reopenDevice has the same loop with the same fallthrough. I'll check the match flag after each loop and throw CommControlException(1009) when it was never set. That code is meant to let a caller tell "no such printer" apart from other failures. The constructor wraps everything in a catch(Throwable) that rethrows as a RuntimeException, which would swallow that code. So I'll let a CommControlException pass through unchanged and keep the RuntimeException wrapping for everything else. I'll also update the stale comment.

The test should open LinUSBComm on a port with no matching printer, "/dev/usb/lp7", with a "CITIZEN S310 USB Linux" entry. It should assert that a CommControlException is thrown with result code 1009, not a RuntimeException.